The `run()` method in `InstallReferrer` is harder to read than it needs to be. Variables are declared on one line and assigned on the next, and one table is reached through two names. Loop counters leak out of their loops or have odd names, and building the user id wraps a single value in an explicit array and box. I want the method tidied so it reads plainly, with exactly the same behaviour: the same keys, bundle, user id format and error recording.

Today `run()` creates a fresh `table` and `bundle`, then asks `InstallReferrerReceiver.instance()` for its keys and its table. It holds the receiver's table as `hashtable` and then assigns it to `table`, with the comment that errors are recorded in the receiver's table from that point on. The loop reads values through `hashtable` while the rest of the method uses `table`. Both names point to the same object, so the alias only adds confusion. The counter `i` is declared before its loop, and the device-id loop uses an unclear name, `num1`.

I'll name the receiver `receiver` and assign `table = receiver.GetTable()` directly, read values from `table`, and scope both counters as `i` inside their own `for` statements. I'll keep the order in which `GetKeys()` runs before `table` is reassigned. If `GetKeys()` throws, errors still go to the fresh local table, and only afterwards does recording switch to the receiver's table. `now` and `idSum` become initialised declarations. For the user id I'll pass the `nextLong()` result straight to `String.format("T%X", ...)`, relying on varargs and autoboxing. The seed `now + idSum` still widens the int to long, so the value is unchanged.

Reusing `i` in two loops is fine as long as neither outer scope still declares one. I still need to check that nothing later in the method used the old outer `i`; the compiler will catch that. A test should pin the behaviour down: the bundle contents for a given set of keys, including the `kp` chunking, and a user id that starts with "T" followed by uppercase hex.